The print template helper's "is it loaded yet" flag and its load method now go by new names: `initialized` and `loadSettings()`. The payment success screen still uses the old ones. Receipt printing from this screen must keep working exactly as before.

Every place that reads shared template data, organisation name, branch info, column layout, template type or paper size must still load the settings first if needed. Move this screen onto the helper's current names without changing what gets rendered or printed. A stale reference here would break the build or the receipt output for every completed payment.

Right now the fragment guards each access to `PrintTemplateHelper` with the same line: if `isInitialized` is false, call `initialize()`. I count seven such guards in the receipt-building path:
- before copying `templateData`
- inside the org-name branch
- inside the org-address branch, before reading `branchInfo`
- in the bill-to block
- inside the `forEachIndexed` over `line_items`, before walking `columnDetails`
- before `TemplateRenderer.render` reads `templateType`
- again before `converter.convert` reads `paperSize`

The helper now names the flag `initialized` and the loader `loadSettings()`, so each guard has to switch to those names. I'm treating `loadSettings()` as the same lazy load under a new name. I still need to confirm in the helper that it fills the same fields (`orgName`, `branchInfo`, `columnDetails`, `templateType`, `paperSize`, `templateData`) and flips the flag the same way. If it doesn't set `initialized`, every guard would reload on each use.

The code clearly invites a cleanup. The guards are redundant, since after the first one at the top the rest should be no-ops, and the line-item loop re-checks once per item. I could load once at the start of the builder and drop the others. I'm choosing not to, for two reasons. First, I want a pure rename here so the printed output can't shift because of this work. Second, the repeated guards may be there on purpose in case the helper can be reset between steps. I haven't checked whether anything resets it, so keeping every guard in place is the conservative choice. The per-item check only costs a boolean read, so leaving it in the loop is harmless.

Edge cases stay as they are. The org-name and org-address branches only load when their flags are true. Bill-to still loads only when `isBillToEnabled()` says so. An empty or null `line_items` still skips the loop and its guard. The render and convert calls each keep their own guard, so a helper that somehow lost its state in between would still be reloaded before `paperSize` is read.

Beyond this fragment, I need to search the project for any remaining use of `isInitialized` or `initialize()` on this helper. Other receipt or invoice screens probably share the same pattern and need the same update. I should also check any test doubles that stub the old names.

A test should build a receipt with the helper freshly reset and confirm that the settings get loaded before rendering. It should also confirm the rendered template string and the paper size passed to the converter match what this screen produced before. A second case should run with org name, org address and bill-to all enabled, plus several line items, to make sure each guarded branch still gets populated data.